When a song's words are removed or written down again, the song's stored words timing offset is wiped. Users who tuned the offset lose it and have to redo it every time they regenerate words. The offset should survive both removing and rewriting the words.

Right now SongWordsStore resets the song's wordsOffset to null in two places. One is the remove path, which also sets wordsRemoved to true. The other is inside runNext once new words are produced, where a comment explains that new words replace the old timings. That reasoning is weak. The offset mostly makes up for how this song's audio lines up with its lyrics, and that probably carries over to freshly heard words of the same recording. Clearing it throws away the user's manual tuning every time. So I stop touching wordsOffset in both places. removal still sets wordsRemoved, and the rewrite path no longer calls library.update just for the offset.

I'm not adding any "keep the offset" option, because nothing in the code asks for one. One edge case needs a look: whoever reads wordsOffset should handle an offset that sits beside words that were removed and later come back. A test should pin down that after removal, and after words are rewritten, the library entry keeps its earlier wordsOffset, and that removal still sets wordsRemoved.